DrawableFactory's builder methods are being moved off static, object-style access and onto a single shared instance. Every message cell and view holder that builds theme-coloured backgrounds, strokes or layered corners still calls the builders directly on the class, and those calls stop compiling. This cell's group and non-group quote backgrounds and its self and other stroke borders need to keep looking exactly as they do today.

This cell builds its drawables from the static-style DrawableFactory. When a message has a quote, it builds the quote layout's background with buildLayeredCorners. Group messages take the self gradient start and end colours. Other messages take the other gradient colours. In the two branches of the colour update, it sets a stroke-only background with buildStrokeOnly, using either otherBubbleStroke or selfBubbleStroke. Once the factory exposes its builders through a shared instance, these class-level calls break. The fix is to route each one through DrawableFactory.instance and keep the same arguments, so every colour and branch stays as it is. I'm not adding a local cached reference or a wrapper helper. A plain call-site swap matches what the other cells use (MeetingMessageHolder, MassMessageCellView, CardMessageCell, MessageCellView), so the whole codebase reads the same way.

The same substitution has to land everywhere the factory is used, in this file and in the other holders and delegates. Any call left over fails at compile time, so the build is the main check. I should confirm that instance is ready before the first bind, probably as a lazily created singleton. A test could check that the group and non-group quote backgrounds, and the self and other strokes, still come out with the same theme colours as before.